The log file details screen should build its file list from the AP's MIB reply the same way other table replies are read. Each row becomes a file entry, values the entry doesn't know are ignored, and a reply that isn't the expected XML gives an empty list.

Right now the background thread in LogFileDetailsActivity hands resultString to EntryParser.parse with HuaweiFlhFileEntry.class. The UI thread then walks entries to fill DetailsAdapter. I want this screen on the general table reader instead: ResponseParser.parseList. It takes the entries inside the featurename element via LeaderApHelper.getFeatureElements. It builds one bean per entry through the no-arg constructor and copies each child's trimmed text into the bean's String field of the same name. Children with no matching field are skipped, and so are fields that aren't String. A reply that isn't such XML yields an empty list, so the adapter loop just adds nothing.

HuaweiFlhFileEntry needs a no-arg constructor, or parseList throws IllegalArgumentException. Its String field names must match the XML element names exactly, which still needs a check. Any other callers of EntryParser probably move over too. A test should cover a sample reply with one unknown element, a non-String field, and a non-XML reply.